AlgorithmBeanV2 builds its three lazy values from suppliers of a class named AlgorithmSource, and that name no longer fits the naming used for lazy suppliers and serializer factories across the model beans. I want the bean to use the supplier type under its current name, so the code stays consistent and compiles against it. The tag numbers, the order and how the lazies behave should all stay exactly as they are.

AlgorithmBeanV2 has two constructors, and each ends by wrapping three suppliers in UiHelpersKt.safeLazy. Each supplier gets this and an integer tag. The deserialization path passes tags 3, 4 and 5 for lazyValueOne, algorithmInfo and lazyValueThree. The ordinary constructor passes 0, 1 and 2. The supplier class is being renamed to AlgorithmSourceFunction as part of a wider cleanup of supplier and factory names. Other beans are getting the same treatment: SolveSuplier becomes SolveSupplier, and several serializer factories become SerializerFactory, SerializerFactory2, SerializerProvider2 or LazySerializerFactory. Every call site of the old name has to switch to the new one, or the build breaks.

I only change the type name at these six call sites. The tag values, the target fields and the placement after the field assignments all stay the same. The existing comment explains that this placement matters because each supplier receives this, and that comment stays accurate. I still need to check that AlgorithmSourceFunction keeps the same constructor shape (owner plus int tag) and the same meaning for each tag. I also need to search for any other references to AlgorithmSource elsewhere. A test should build beans through both constructors and check that each lazy resolves to the same value it did before. That would catch any tag being remapped by mistake.